The order-item view binding holds the same card twice: once as its root and once as a separate card field. Its constructor also takes a trailing integer that nothing reads. The binding should expose the card only once, with no meaningless arguments, so the item adapter code stays clear.

Right now the adapter builds ItemOrderItemBinding by passing `card` for both the root and the card parameter, and it appends a literal 3 that the class's own doc comment says is unused. In the bind path it then casts `b.card` to CardView to set the background color. Since root and card always refer to the same view, the duplicate field only invites confusion about which one to use. The extra int is noise at every construction site.

I'm dropping the `card` field and the unused parameter from the binding. The constructor becomes (root, button, title, status). In the adapter I construct it with those four arguments and set the card background through `b.root`. Background coloring stays the same because it is the same object. I still need to search the project for any other reads of `.card` on this binding or other callers of the old six-argument constructor. A test should check that binding an item colors the root card and the status text as before, and that the cancel button is hidden when the item is not cancellable.